GameManager no longer matches the objects it talks to. It sends scene-state changes and the per-frame start-up call to GameCore.sceneHandler, but GameCore's optional worker is the gameThread object now, and the sound manager is no longer started through init(). So GameManager will not build against the current GameCore and sound player APIs. I want dispatchMessage, the paint paths and resource loading to reach the worker and the sound manager under their current names. The mode-to-state mapping and the null guards must stay exactly as they are, so scene transitions, gauge hiding and sound start-up keep working.

GameManager reaches into GameCore in two ways. dispatchMessage hides the gauge and then forwards a state byte to GameCore.sceneHandler. Mode 1 goes through runCommand((byte) 6) with no data. Modes 6, 2, 4 and 5 go through dispatchMessage with bytes 2, 3, 1 and 5, and they pass data along. The paint paths (paintDialog, paintScene and the quick-play path) call sceneHandler.loadSdkModules() after drawing, and only when sceneHandler is non-null. Resource loading ends by calling soundManager.init().

The rest of the code has moved on. GameCore now creates its optional worker into gameThread, which it loads by name from MyThread. When that class cannot be loaded, gameThread stays null. GameCore itself forwards commands to GameManager.sceneHandler.runCommand, and GameApplication pauses through GameManager.sceneHandler.pauseGame. So the scene handler on GameCore is the wrong receiver for GameManager's calls. The sound player contract is now an abstract class whose start-up method is initialize(), not init(). I need GameManager to point at the gameThread object: setState for the data-less transition, setStateAndData for the ones that carry data, and launch for the per-frame call. I'll check on the worker class that these methods exist with byte and byte-plus-Object signatures.

I'm only retargeting the calls, not restructuring. The state bytes, the order of gauge.hide() before each transition, and the conditions that choose among the specialUi, gauge and current-screen branches all stay as they are. I could route everything through GameManager.sceneHandler, since that is where GameCore sends commands. But that handler has runCommand and pauseGame, not a data-carrying state setter, and the per-frame launch belongs to the worker thread. So gameThread is the right target.

The edge cases are the nulls. The paint paths keep their gameThread != null guards, and those matter because the worker is optional. dispatchMessage has never guarded its receiver, and it still won't. Whether it can run before gameThread exists needs a look. The second mode == 6 arm can't be reached because the first one catches it. It gets the same rewrite, so the two arms stay identical. The soundManager null check around initialize() stays too.

Other files change alongside this one. DealGame, GameCore and GameApplication move to the renamed members, and the sound engine class declares initialize(). Anything else still calling init() on the sound manager, or loadSdkModules on GameCore's handler, has to be found and updated. A test should pin down the mapping:
- Mode 1 reaches setState with 6.
- Modes 6, 2, 4 and 5 reach setStateAndData with 2, 3, 1 and 5, and the data is passed through unchanged.
- The gauge is hidden in every case.
- Each paint path calls launch once when gameThread is set and doesn't throw when it is null.
- Resource loading calls initialize only when a sound manager is present.